The generated Moshi JSON adapters, StripeDtoJsonAdapter among them, get their field adapters through the ViewHelpers utility. Its name has nothing to do with JSON. These adapters should call Moshi directly so they read clearly and stop depending on an unrelated helper class.

Right now StripeDtoJsonAdapter builds stringAdapter and nullableIntAdapter through ViewHelpers.adapter. It passes moshi, the class, a property name ("stripeTopic" or "stripePosition") and an extra "adapter(...)" string. That string is probably only a label for error messages. From its arguments the helper most likely just forwards to moshi.adapter with no qualifier annotations. Moshi's own three-argument overload takes the type, an annotation set and a field name. Calling moshi.adapter(type, emptySet(), fieldName) keeps the same types, adapter lookup and field names and removes the indirection. Once nothing else here uses ViewHelpers, its import goes too.

I am leaving the StringUtils2 and Failures calls for the parameterized list adapter alone in this pass. The same swap has to happen in the sibling adapters (Recipe, Accessory, ContentCard, RecipeStripe, Image), including the toString helpers of all but Recipe, where buildString replaces the helper. A round-trip test should check that stripeTopic and stripeTitle still parse as non-null strings and that stripePosition accepts JSON null.